StartupHandler breaks if the activity it holds is not a LocalMainActivity. It casts to that class just to open the new-function reminder screen. Any activity wired into the handler should be able to show that reminder after a version update, with no crash.

Right now, when the stored previous update version differs from currentVersion, StartupHandler builds an intent for NewFunctionRemindPageActivity. It then casts mRefreshMainFileLibraryActivity to LocalMainActivity and calls startActivityForResult on it. That cast ties the handler to one concrete activity. If another activity type is ever stored in that field, the cast fails at runtime just when the reminder should appear. The handler only needs a way to start an activity for a result, so the cast adds nothing.

I plan to call startActivityForResult directly on mRefreshMainFileLibraryActivity. This probably means the field's declared type has to be an activity, or an interface that exposes startActivityForResult; I still need to check what that type is and change it if needed. The field's context member is already used to build the intent. The LoadDataTask that follows stays the same. A test should confirm that a version mismatch launches the reminder with request code 0 through a non-LocalMainActivity holder without throwing.